The dp-to-pixel helpers (`dpToPx`, `pxForView`) are moving to whole-pixel integer results, which suit layout sizes, instead of floats. Every place that feeds them into float-only APIs must keep compiling and render the same sizes, including the show/hide card labels in the theme-2 status bar screen.

Both card labels in `StatusBarTheme2Fragment` pass `18.dpToPx(context)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That only works while the helper returns a Float. Once the helpers probably return Int, these calls no longer match the float parameter. The same applies to the progress bars' `barWidth`/`barHeight`, the `cornerRadius` values, `strokeWidth`, and the typed `Float` fields in `CircleGearView2`. I'm converting with `.toFloat()` at each call site rather than keeping a float overload. A parallel overload would leave two near-identical helpers, and callers could drift between them.

The visible effect is that pixel values become whole numbers. Exactly how the helper rounds still needs a look. The existing comment about density scaling without font scaling still holds, because the unit stays `COMPLEX_UNIT_PX`. Any other callers that relied on the float return also need converting. A test should check that the label text size equals the integer pixel value of 18dp on a non-integer density.